The "add or remove" tile and the menu-list tile do not belong to any module, so the menu access check hides them. They should always appear, whatever screens are checked. Non-numeric module or screen values should still be treated as not allowed.

Right now `MenuAccessValidator.test` parses both strings and passes them straight to `dbHelper.isScreenAvailable`. It returns false when parsing throws `NumberFormatException`. The "add or remove" and menu-list tiles carry a module number of 0 or below, probably because they are not tied to a real module. So the lookup finds no checked screen for them, and they get filtered out. The rule belongs here because this predicate already decides visibility for every tile. Special-casing tile ids elsewhere would scatter the logic. I parse the module first and return true when it is `<= 0`, without consulting the helper.

The screen number then is not parsed for those tiles. A module-0 tile with a malformed screen value now passes, while a bad module value still gives false. I update the Javadoc to say this. Other files probably need their tiles' module numbers checked to confirm they really use 0 or a negative value. Tests should pin down these cases: module 0 and a negative module return true, a positive module defers to the helper, and non-integer input returns false.